This medal info manager still calls the shared helpers through short names that say nothing: a one-letter log call, a one-letter method for posting tasks, and a one-letter getter for the app context. The rest of the codebase is moving to the descriptive logging, UI-thread posting and context APIs, so this class reads inconsistently and is hard to review. It should use the same descriptive calls as its neighbours. Logging levels, the 20 ms retry loop, listener notification and the size of the medal bitmap must all behave exactly as they do now.

Today `MedalInfoMgr` logs through `LogUtil.c` in several places: the fetch entry point, the error and timeout callbacks, the receive path, the "medal_info_list null" case, and the line after the `CsTask` is built. It schedules work with `ThreadCenter.a`, passing `MedalInfoMgr.this` as the `HandlerKeyable` key, sometimes with no delay and sometimes with `20L`. In `createMedalBitmap` it gets a context for every `DeviceManager.dip2px` call from `Global.l()`. None of these names tells a reader what the call does. That makes it hard to check the threading in the fetch loop, and the class now looks out of place next to files that already use `LogUtil.i`/`d`/`e`, `postUITask`, `postDelayedUITask` and `removeUITask`.

The goal is a pure rename with no change in behaviour. I treat `LogUtil.c` as info-level logging, so every occurrence becomes `LogUtil.i`. That includes the varargs form in the error callback, which passes `%d, %s` with `errCode` and `errMsg`. I need to confirm that `LogUtil.i` has a format-string overload, or that message will stop being formatted. `Global.l()` becomes `Global.getContext()`. Since it is only used to convert dp to px, the widths, padding, margin, radius, height and text baseline should come out the same as before.

The threading part needs the most care. `ThreadCenter.a` is used with two meanings here. The first post from `fetchMedalInfo` runs as soon as possible. The two re-posts inside the runnable wait 20 ms: one while `fetching` is true, and one after `requestMedalInfo` sends a batch. So the immediate call maps to `postUITask(MedalInfoMgr.this, runnable)`, and both re-posts map to `postDelayedUITask(MedalInfoMgr.this, this, 20L)`. I keep the key overloads rather than the keyless ones some other files use. Tasks keyed on the manager can probably be cancelled as a group, and dropping the key could leave the retry runnable polling after teardown. The runnable touches `pendingUins` and `fetching`, which the CS callbacks also write. I should check that the old call really posted to the UI thread, so that `postUITask` keeps these on the same thread and introduces no race.

Edge cases follow from the loop. When every uin is already cached, `notifyListeners` still runs at once on the calling thread and nothing is posted; that path stays as it is. When `pendingUins` has fewer than 20 entries, the whole remainder is sent without a re-post. Larger sets go out in batches, each one waiting until `fetching` clears. The error and timeout callbacks must keep clearing `fetching` and notifying listeners, or the 20 ms poll would spin forever.

I considered adding thin wrappers with the old short names that forward to the new calls. That would keep the unclear names alive and go against the direction the other files are taking, so I am replacing the call sites directly. I also need to find any other callers of `LogUtil.c`, `ThreadCenter.a` and `Global.l()` elsewhere in the project, since they should probably move together.

For tests, a batch of more than 20 uins with a fake CS layer should produce batched requests, each sent only after the previous response arrives, and every listener should be notified. An error and a timeout should each clear `fetching` and notify. The fully cached path should notify synchronously. `createMedalBitmap` should return the same width and height for a given level, name and dp value as it does now.